The toolbar's handling of linear menu entries still goes through a separate linear-menu abstraction: an item interface, a source interface and a static click helper. That layer no longer matches how the linear menu view actually describes its items and reports clicks. When a linear menu moves into the toolbar, the toolbar should read the view's own item data (id, title, icon, content description). Clicking one of those moved items should hand the whole item to the view's click listener, not just an id. That keeps one model of a linear menu item instead of two that can drift apart.

Today `VActionMenuViewInternal` works with linear menus through `LinearMenuItem` and `LinearMenuSource`. When the toolbar refreshes, it reads the linear menu view as a `LinearMenuSource` and calls `getMenuList()` when the items should move into the toolbar. `addVLinearMenu` then reads each entry through getters (`getItemId`, `getTitle`, `getIcon`, `getContentDescription`). It creates or updates a `VMenuItemImpl` with order 65535 minus the max show count and menu id source 1. At the end it keeps the list in `mLinearMenuList`. `clickLinearMenu` walks that list to match the clicked item id. It casts to `VLinearMenuView` and, only when `isFeatureOffice6_0()` holds, passes the id to the static `LinearMenuClickListener.dispatchItemClick` with `mLinearMenuClickListener`.

The problem is that the linear menu view now describes its items with a nested item type that has plain fields (`id`, `title`, `icon`, `contentDescription`). It exposes its list as `menuItems` and its click listener as `itemClickListener`, whose `onItemClick` takes the item itself. The old interfaces are a second description of the same data. The click path also drops down to an id, so the listener has to look the item up again.

I could keep `LinearMenuSource` and make the view implement it. But the click path already casts to `VLinearMenuView`, so the interface buys nothing here. I'd rather cast in the refresh path too and read the view's own list. In `addVLinearMenu` and `clickLinearMenu` I swap each getter for its field and call `clickListener.onItemClick(linearMenuItem)` directly. The matched item is exactly what the user tapped, so passing it along is more useful than passing its id. The feature gate and the null-listener `continue` stay as they are. The ordering, source marking, icon fallback to 0, content-description fallback to the title, and the debug log are unchanged apart from how the values are read.

On edge cases, the null check after `getVLinearMenuView()` still covers a missing view, since casting null is harmless. If that method could ever return something other than a `VLinearMenuView`, the new cast would throw, so I'll check its callers and implementations. `mLinearMenuList` now points straight at the view's `menuItems` list, so later changes on the view show up at click time. That is probably what we want, but it is worth a look. Whether `clickLinearMenu` can run before `mLinearMenuList` is set is not something I change, though I should confirm it cannot hit null. A null title with an empty description still gives a null description, as before.

Beyond this class, everything else that uses the `linearmenu` package or `LinearMenuClickListener.dispatchItemClick` needs the same move. `VLinearMenuView` has to expose the item type, `menuItems`, `itemClickListener` and `OnItemClickListener`. Once nothing imports the old package, it can probably be deleted.

A test should move a linear menu into the toolbar and check the following. Each entry becomes a toolbar item with the expected id, order (65535 minus the max show count) and source 1. The description falls back to the title when empty, and a null icon gives icon 0. Clicking a moved item with the feature on calls `onItemClick` once with the same item object. Nothing is dispatched when the feature is off or the listener is null.